The account wizard cannot make a new account yet. The presenter only holds its dependencies. A new user should be able to pick a username, an optional password and a profile name. The wizard should then create the Jami account, register the username, and follow the account until it is set up.

Today ConfigurablePresenter does nothing beyond its constructor. It stores the account service as repository, the file cache as provider and the executor factory as scheduler, and rejects nulls. The wizard activity now gathers username, password and profileName across its pages and calls presenter.createAccount with them, so the presenter needs that method. I build the details map by hand: type RING, alias and displayName both set to the profile name, and Archive.password set to the password, which is "" when there is none. I pass the map to repository.addAccount. A null username means the user chose none, so I call JamiService.registerName only when one is given.

To report the outcome I attach an ExportObserver to repository.observeAccount(accountId), observed on scheduler. I add it to the primary CompositeDisposable so releaseReference probably disposes it. The test should pin down that the username is checked and that the wizard advances past the profile page.